The drama-creation test suite covers creating dramas and adding roles and stories. It does not yet cover several flows users depend on. An admin can long-press a drama's avatar on its details screen and choose edit, and nothing checks that the edit form comes back prefilled or that the saved changes show up. Nothing checks that the create form refuses a drama with no name, no category or no cover. Nothing checks that a role or story a user submits appears under that user's own submissions. These flows need coverage so that regressions get caught.

The test class already drives creation end to end. It opens DramaCreateActivity, fills in the name, moves on to DramaCreateDetailActivity, and picks tags through the chooseFirstTag helper. It also has tests that add a role and a story and then confirm each one appears in AllRoleFragment or AllStoryFragment. All of these check the public, shared lists. None of them check the edit path, the validation messages, or the per-user "my submissions" screen, MyCommitRoleAndStoryActivity, which holds MyCommitRoleFragment and MyCommitStoryFragment.

For the admin edit test I sign in as user 1 and mark the cache as admin with ActionCache.saveIsAdmin("1"). Then I open DramasDetailsActivity with actionId 3 and wait for dramaDetailModel to load. A long press on avatar_drama should bring up a dialog, and I click the edit string in it. The next started intent should target DramaCreateActivity. I check that the form is prefilled: the drama name reads "星海旅人", and once the three category tags have loaded, the detail screen's description reads "驾驶飞船穿越星海。". I change the description, pick a tag again, and finish. Then I reopen the details using the same intent and assert the new description. I also assert that the name is unchanged and that the category id is 3. I reset the admin flag to "0" at the end so later tests don't inherit it. That reset only runs if the assertions pass, which is probably acceptable given how the suite sets up its cache. I will still check whether AppTestSupport clears the cache between tests.

For validation I walk through the refusals in the order the create screen probably checks them. First I tap next with nothing filled in and expect please_input_drama. Then I set a name and expect please_check_at_least_one_categoty. Then I tap the first category and the flow should move on. On the detail screen I enter a description but no cover and expect drama_avatar_need. I also assert that the activity is not finishing. That needs assertFalse, which has to be imported. I compare toasts against the string resources rather than literal text so a wording change doesn't break the test.

For the role and story tests I extend the existing methods rather than writing new ones. The data they create ("林店员" and "灯下对饮") is exactly what should appear in the user's own submissions. After the existing all-list assertions I open MyCommitRoleAndStoryActivity. I reuse BrowseDramaTest.list and BrowseDramaTest.items to find the right fragment and map its items to names or titles, then wait until the new entry appears. Reusing those helpers keeps the fragment lookup consistent with the other browse tests. Both fragment classes need imports.

There are edge cases to watch. Category tags load asynchronously, so I wait until view_drama_tags has three children before reading or clicking them. The edit dialog is found through ShadowDialog.getLatestDialog. That relies on the long press opening exactly one dialog, so the long-press handler still needs a look to confirm that. The submission lists load from the stub server, so I wait on them rather than asserting right away.

The tests should pin down three things. Editing keeps the fields that weren't touched and saves the ones that were. Each missing required field produces its own message and blocks progress. A user's submissions show up in their own lists as well as the public ones.